When the reordering step writes a nil element back with xsi:nil="1", the "xsi" prefix can be left unbound. Handlers later in the chain then read an element whose xsi prefix does not resolve to the XMLSchema-instance namespace. The nil element should declare its own prefix binding, so that downstream handlers see a well-formed, namespace-correct element.

In OrderedWriteXSVisitor, a missing element gets a start element that uses the prefix from lookupPrefix. It then gets an xsi:nil attribute written with the "xsi" prefix and the XMLSchema-instance URI, and is closed. Nothing declares that prefix. The writer need not repair namespaces, so the output can carry an unbound xsi prefix. The string test still matches xsi:nil="1", but a DOM built from the output probably cannot resolve "xsi". Rather than rely on repairing mode or hoist a declaration to an ancestor, I'll declare xmlns:xsi on the nil element itself, just before the attribute. That keeps the element self-contained wherever it lands.

UncheckedXMLStreamWriter has no writeNamespace yet, so I'll add one that wraps XMLStreamException in a RuntimeException, as its other methods do. For the test, ProbeHandler will keep the last order payload it saw. HandlerChainTest will then check that the reordered "b" element resolves "xsi" to the XMLSchema-instance URI through lookupNamespaceURI, not just that the text matches.